The timestamp and OCSP ASN.1 classes build and read sequences and object identifiers through types with unclear short names, `ac` and `S`, and methods called just `a`. That makes them hard to read and review, and it is inconsistent with neighbouring code that already uses JSS's `SEQUENCE`. TstInfo and TimeStampTokenInfo expose the policy as an `S`, so callers have to use the unclear type as well. I want these classes to use the standard `SEQUENCE` and `OBJECT_IDENTIFIER` types throughout, with the policy exposed as an `OBJECT_IDENTIFIER`. Encoding and decoding must stay exactly the same.

TstInfo currently encodes itself by building an `ac` and feeding it fields through an overloaded `a` method. It decodes through a `Z` template whose result it casts back to `ac`, then pulls out elements with `a(index)`. The policy is held, accepted and returned as an `S`, and its template comes from `S.e()`. The public `TAG` is `ac.e`. Elsewhere in the same package, `StatusInfo.getStatusString` is declared to return `SEQUENCE` yet returns `new ac()`, and `CertIssuerSerial` imports `SEQUENCE` next to `ac`. So the two names apparently refer to the same kind of value. The code mixes them with no reason visible in the code.

The fix I want is a straight rename to the documented JSS API. `ac` becomes `SEQUENCE`, with `addElement`, `elementAt`, `size` and `SEQUENCE.TAG`. `S` becomes `OBJECT_IDENTIFIER`, with `OBJECT_IDENTIFIER.getTemplate()`. I could instead add a helper or a local alias to hide the odd names. That only adds a layer, and the sibling classes already reach for `SEQUENCE` directly, so matching them is simpler. The other short names in these files, `Z`, `J`, `K`, `am` and `e`, stay as they are for now. Renaming them is a separate piece of work, and mixing it in would make this change harder to check.

The encode path has to keep its exact structure. The mandatory fields go in the same order: version, policy, messageImprint, serialNumber and genTime. After them, accuracy is written only when non-null, and ordering only when `isOrdering()` is true. The nonce is written only when non-null. The tsa is wrapped in an explicit `[0]` via `J`, and the extensions carry implicit tag `[1]` through the two-argument `addElement`. On the decode side, the indices 0 through 9 must not shift. Element 8 is the explicit-tagged tsa wrapper, which may be null, and element 9 holds the extensions.

One thing needs a look before I rely on it. The cast of `fields.decode(...)` to `SEQUENCE` must hold for whatever `Z` actually returns. The old cast to `ac`, together with the `StatusInfo` usage, suggests it does. The policy cast to `OBJECT_IDENTIFIER` is consistent because the template that produces it is now `OBJECT_IDENTIFIER.getTemplate()`.

Changing the policy type alters the public constructor and the `getPolicy` signature. `TimeStampTokenInfo` has to follow in its constructor, since it passes straight through to `super`. The same rename applies to `ResponseBytes`, whose response type is decoded as an OID, and to `MessageImprint`, `CertIssuerSerial`, `StatusInfo` and `Asn1Sequence`. In `Asn1Sequence`, the internal `values` field, `size`, `get`, and the "ObjectIdentifier" XML case all move over. Any other caller that builds a `TstInfo` or reads its policy probably needs updating too, and I should search the project for remaining `ac` and `S` references.

Tests should pin down byte-for-byte stability. One test encodes a `TstInfo` with every optional field present, and another with none present. Each one decodes the result and compares it with the original. The decoded policy should equal the original identifier, and the decoded tsa and extensions should come back at the right positions. Decoding through `TimeStampTokenInfo`'s template should still yield a `TimeStampTokenInfo`. A `ResponseBytes` round trip and an `Asn1Sequence` built from an "ObjectIdentifier" element would cover the neighbouring classes.